In the sapphire bow's `shoot` method, the aiming locals are called `d0`, `d1` and `d3`. These names say nothing about their meaning, so the nearby comments about aim height and lift are hard to check against the code. The variables should get descriptive names, and the arrow's behaviour must not change at all.

Today `shoot` builds an arrow and computes three locals. `d0` is the target's y plus `func_70047_e()` minus 1.1, which is the aim height the comment describes. `d1` is the x difference between target and shooter, and `d3` is the z difference. These go into `func_70186_c`: x and z are passed straight through, and the vertical part is the aim height minus the arrow's own y plus 0.2 of the horizontal distance, taken as the square root of `d1*d1 + d3*d3`. The names are opaque, and the gap in numbering (no `d2`) makes it look as if something is missing. I'll rename them to `targetHeight`, `dx` and `dz`, which match the comments and the `dx`/`dz` convention in the water elemental's move helper that is getting the same treatment.

This is a pure rename. The formula, the argument order, the 0.2F lift factor, the 2 and 12.0F arguments and the later calls stay exactly as they are. A regression test should fix the velocity of an arrow shot at a target at a known offset and check that it is identical before and after the rename. Nothing outside this method refers to these locals, so nothing else has to change.